The dependency-injection factories in the booster's di packages, such as the one that wraps an EventDatabaseImpl into a LocalEventDataSource, are typed against unclear short names: a_2 for the provider type, b_2 for the factory interface, and d_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what they depend on. The factories should be written against the standard injection provider type and Dagger's own factory and precondition types, so they read like ordinary Dagger code and line up with the rest of the graph.

Right now this factory implements b_2<LocalEventDataSource>, stores an a_2<EventDatabaseImpl> field, takes that same type in its constructor and in the static create method, and the static providesLocalEventDataSource runs the result of BuzzBoosterModule.Companion.providesLocalEventDataSource through d_2.e. By shape these are a provider, a Factory interface, and a null check on what a provides method returns, but the names don't say so. The sibling factories in the same package (the EventDatabaseImpl, BuzzUuid, SharedPreferences and event repository factories) and the BI module's local data source factory follow the same pattern, so I'm treating them together.

I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping everything else the same. Only types, imports and the null-check call change. Constructors, create, the static provides method and the module calls stay as they are. I could add adapters between the old and new types, but that leaves two vocabularies in place. Using the real types directly is simpler and matches what the code is already trying to be. The one semantic point to check is that checkNotNullFromProvides fails on a null the same way d_2.e did. I believe it does, but I'll confirm the message and exception type before assuming nothing changes.

Other places need to follow. The generated component and any other factories that build these with create() must pass Provider instances, and any remaining uses of a_2, b_2 or d_2 elsewhere in the project need a look so that the types line up. For tests, I'd check that create() with a Provider yields a factory whose get() delegates to the module, and that a null from the module is rejected.